The Dagger component classes for our screens (image inner feed container, personal e-shop, edit dynamic, live scroller container and others) still do their null checks through `DaggerPreconditions` from the `unnamed` package. That package already hosts presenter injectors, and it is unclear why a preconditions helper lives there at all. It duplicates what Dagger provides and is one more thing to keep in sync. The components should rely on Dagger's own preconditions class for these checks. Null and missing-builder failures should behave as they do today: the same exceptions at the same points.

Right now every provision method in `DaggerImageInnerFeedContainerComponent` wraps the values it takes from `appComponent` in `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`. The results go to DAO constructors, repository factories and the `_MembersInjector` calls. The `Builder` setters call `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` on the module first and then on `appComponent`. All three methods come from a class in the `unnamed` package, which sits beside `BasePresenterInjector` and, in some components, `ActivityPresenterInjector`.

The problem is that this helper is a separate copy of something the Dagger runtime already ships. The file already imports `dagger.internal.DaggerGenerated`, so it depends on `dagger.internal` anyway. `dagger.internal.Preconditions` probably offers the same three entry points, `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a local twin means two places to maintain, and failure messages that may drift from what Dagger users expect. I want each component to call Dagger's class directly.

I could keep the `unnamed` class and have it delegate to Dagger's. That would leave every call site alone, but it keeps an indirection that adds nothing. I could also use static imports, but that would change how these files read compared with the rest of the components. The most direct option is to swap the import and qualify each call with `Preconditions`. The call shapes, arguments and order stay identical. `BasePresenterInjector` and `ActivityPresenterInjector` remain in `unnamed`, because they do real work and are not being replaced.

The main risk is behavioural. Before I switch, I need to confirm that the `unnamed` helper really matches Dagger's semantics. `checkNotNullFromComponent` should throw a NullPointerException when a component method returns null; the comment above `injectMMessageRequestManager` already promises that. `checkNotNull` in the setters should reject null right away, as the builder's Javadoc says. `checkBuilderRequirement` should fail in `build()` when a setter was never called, checking the module before `appComponent`. If the local helper threw a different exception type or skipped a check, callers relying on that would notice. So I'll read its body first rather than assume.

The same swap applies in `DaggerPersonalEShopComponent`, `DaggerEditDynamicComponent`, `DaggerLiveScrollerContainerComponent` and the other component classes that import `unnamed.DaggerPreconditions`. Import placement differs slightly between files, so each needs its own edit. Once no references are left, the `unnamed.DaggerPreconditions` class itself can probably go. I still need a project-wide search to make sure nothing else, such as tests or non-component code, uses it.

A test should pin down the observable contract, not the class name. Calling `build()` without the module should fail, and should name `ImageInnerFeedContainerModule` before complaining about `AppComponent`. Passing null to either `Builder` setter should throw immediately. If the `AppComponent` returns null from `Application()` or `messageRequestManager()`, presenter injection should fail with a NullPointerException rather than quietly wiring a null into a repository or DAO. Running the same checks against one or two of the other components would show the swap is uniform.